The auto-exposure trigger step of the Camera2 capture pipeline still builds its futures through unclear local wrappers and helper names. These are a ChainedFuture type, a short-named future interface, and helper methods on the executor utility class. It should use the real CameraX and Guava future APIs instead. That way it matches the related classes that already use them, and it type-checks and reads clearly.

Today `c` checks `y0_2.b(result, this.c)`. When that passes, it logs "Trigger AE" and sets `d = true` before the request goes out. It then wraps the future from `f_2.B(new j_2(1, this))` in `futures.ChainedFuture.of`, and maps its completion to TRUE through `l0_2(0)` on the `b_2.q()` executor using `f_2.n0`. Otherwise it returns `f_2.M(Boolean.FALSE)`. The return type is the short-named `d_2` future interface. The other classes in this group are moving to `ListenableFuture`. `j_2.apply` now returns it, and `j_2` becomes an `AsyncFunction` plus a resolver for `CallbackToFutureAdapter`. So this method has to follow, or the types will no longer line up.

I'll write the same flow with the library calls directly. `CallbackToFutureAdapter.getFuture(new j_2(1, this))` creates the trigger future, which works because `j_2` is now a `CompleterResolver` bridged to the real Completer. `FutureChain.from` wraps it, `Futures.transform` maps it to TRUE, and `Futures.immediateFuture(FALSE)` covers the no-trigger branch. The order stays as it is: `d` is set before the future is built, so a cancel can still undo the trigger. A test should pin down both branches: an already-done FALSE when no trigger is needed, and TRUE once the trigger completer settles, with `d` true at that point. Whether `j_2`'s case 1 really calls into the trigger still needs a look.